SearchComponent, the Dagger component used to inject SearchFragment, is a plain Java interface, yet it and its nested Builder still carry kotlin.Metadata annotations. Their descriptors name classes with unclear short names that do not match SearchComponent, SearchFragment or the Builder's real types. Kotlin-aware tooling that trusts these annotations may see false signatures, and the noise makes the file hard to maintain. SearchComponent and its Builder should be ordinary Java declarations with no Kotlin metadata. Their Dagger behaviour must stay exactly as it is: FragmentScope, AppComponent as a dependency, ViewModelModule, injection into SearchFragment, and the builder.

Today SearchComponent is annotated with @FragmentScope and @Component, which declares AppComponent as a dependency and ViewModelModule as a module. It exposes inject(SearchFragment) and a nested @Component.Builder interface with build(). Both the interface and the Builder also carry a kotlin.Metadata annotation. Its d2 strings refer to types with unclear short names rather than the declared ones, so the metadata does not describe the code beside it. I won't try to read the d1 tables. Whatever they encode, they belong to a description that doesn't fit these declarations.

The cause is simply that a Java source claims to be a Kotlin class. The Kotlin compiler and Kotlin-aware annotation processing probably read @Metadata when they see the compiled interface, and could then trust it over the real Java signatures. I could edit the d2 entries to match the real names, but keeping encoded metadata accurate by hand is brittle and serves no purpose in Java. Deleting both annotations and the now-unused kotlin.Metadata import is cleaner. The dagger.Component and org.jetbrains.annotations.NotNull imports stay, as do every annotation and member the component relies on.

The same cleanup applies to the sibling components: SearchDefaultFragmentComponent, HomeViewComponent and HomeItemComponent. The two Home components also import Component and NotNull from unclear short packages, g and m.b.a, which need to become dagger.Component and org.jetbrains.annotations.NotNull. Other files that carry @Metadata in Java still need a look. For verification, the module should compile with Dagger still generating the component, and the builder should still accept the AppComponent and build. Injecting a SearchFragment should populate its fields as before. Nothing in the public shape of the interface changes, so callers should need no edits.